The client has no way to fetch the server's system-wide settings or to read and write the user's food plans, so the login sync cannot store either. Both should be reachable through the shared Retrofit client so that sync tasks and tests can call them.

Today RetrofitApiClient exposes lazily created service interfaces on monolithRetrofit, covering user privacy, user settings, user profile, visits and others. It has nothing for system settings or food plans. The new SystemSettingsSyncTask reaches the server through retrofitApiClient.systemSettingsApi, so that property has to exist. The login sync worker test writes a plan through foodPlanApi and then expects a food_plan row, and the other sync code probably reaches food plans the same way.

I follow the existing pattern: one lazy val per interface, each built with monolithRetrofit.create, plus the two imports. Lazy keeps startup cost unchanged and matches its neighbours. I don't add a separate Retrofit instance, because both endpoints sit under the same v0 paths as the other monolith APIs. The worker test should confirm that the login sync stores the server's data, including the food plan's calories and daily need.